On the partner (Nortavo) login screen, the login button becomes tappable again right after a login request is sent. A second tap can fire a duplicate login while the first is still under way. The button should stay disabled until the request completes. Separately, the request parameters are signed against the wrong endpoint.

In LoginForNortavoActivity the click handler builds paramMap with phone and password and queues a GsonRequest to UrlCenter.UNIONLOGIN. It then calls login_login_button.setEnabled(true) straight after addToRequestQueue. The request runs asynchronously, so the button is re-enabled immediately and a second login can be fired while the first is pending. I drop that call so the button stays disabled during the request. I still need to check that the response and error listeners re-enable it on failure, or the user gets stuck. LoginActivity has the same flaw and needs the same fix. The paramMap is also passed to encryptionForPost with UrlCenter.LOGIN, even though the request goes to UNIONLOGIN. That mismatch probably yields a bad signature, so I sign against UNIONLOGIN. The test should assert that login_login_button is disabled right after performClick and that the partner login still finishes both screens.